The popup menu code in MorePop is hard to read in two places. The background drawable is built from the bare literal 000000, and the WeChat share method takes a boolean called boo that gives no hint of what it picks. A cleanup pass is wanted so intent is obvious to the next reader, with no change in behaviour.

In the MorePop constructor, the window background is a ColorDrawable built from 000000. Java reads that as an octal literal, which is zero, so it already means a fully transparent color. The nearby comment says a transparent ColorDrawable is intended, and the drawable is passed to setBackgroundDrawable alongside setOutsideTouchable(true). Writing Color.TRANSPARENT says this directly and stops anyone from mistaking the value for opaque black. That needs the android.graphics.Color import. MorePopQunZu builds the same background from a plain 0, so it should get the same treatment for consistency.

In sharePic, the boolean boo decides whether req.scene is WXSceneTimeline or WXSceneSession. Naming it toTimeline makes true mean "share to Moments" at the point where the value is used. Callers pass the value by position, so they don't change, though a glance at them is worthwhile to confirm they pass true for the timeline. I'm not turning it into an enum, because that would change the method's signature for every caller and go beyond a readability tidy-up. Both edits should leave behaviour identical. A quick manual check covers it: the popup still has no visible background and closes on an outside tap, and the two share entries still reach the session and the timeline respectively.